The QR scanning screen still uses older names for its shared helpers. Its toast helper comes from a framework package, and it calls the VidUtils2 parsing and duplicate-check methods, the DataPointRequests custom-ID query and the Logger method by names the rest of the app is moving away from. Other screens now use readable, consistently named helpers from the app's own support code. This screen should do the same, so that it builds against the updated helpers and reads clearly. How it scans, validates, rejects duplicates and queries must not change.

The screen handles three kinds of scans. verifyCustomID and the custom-ID range check pull an ID out of the scanned text with VidUtils2.parseCustomId. verifyVID pulls a VID out with VidUtils2.parseVid. The barcode path uses the raw data. After that, each path checks vidList for a duplicate with VidUtils2.containsId and shows a "has been added" dialog if one is found. For custom IDs, the screen then builds a request with a label type and sends it through DataPointRequests.queryCustomIdV2 with applyNo and a ResponseCallback. The helpers that read the language-specific paramCheckMessage and the "match" regex log through Logger.log. Toasts come from core.framework.base.common.widget.ToastUtils.

The other files in this change show the direction. The app's own ToastUtils now lives in com.alvalin.vctb.support and shows a short toast on the main thread. Logger.log becomes Logger.logInfo in the JavaScript bridge classes. Unclear short type names give way to descriptive ones such as ApiException and ResponseCallback. This screen has to follow, or it keeps pointing at names that no longer match. So I swap the ToastUtils import for the support one. I call VidUtils2.extractDataParam where it called parseCustomId, extractVid where it called parseVid, and containsIgnoreCase where it called containsId. I call DataPointRequests.queryUsableTagList in place of queryCustomIdV2, and Logger.logInfo in place of Logger.log. I keep the call shapes exactly as they are, so the control flow stays the same.

I am renaming call sites, not reworking the logic, on purpose. Rewriting the parsing or the duplicate check inline here would drift from the shared helpers other screens use. Keeping a local alias to the old names would leave two vocabularies in the code. The one real risk is meaning. The name containsIgnoreCase suggests a case-insensitive comparison, and I still need to check that containsId already compared that way. Otherwise the duplicate rule would quietly change for the VID, custom-ID and barcode paths. I also need to confirm that extractDataParam returns the same value parseCustomId did, and extractVid the same as parseVid. That matters most when the input has no matching parameter: the screen relies on an empty result to show custom_id_not_empty, custom_id_not_exsit or vid_not_empty.

Other things to check. The ToastUtils call sites on this screen should match an overload in the support class, which offers show, showText, showToast, showMessage and the resource variants. queryUsableTagList should accept the same request, applyNo and callback arguments. The callback's onError currently calls super.onError, and that should still work. Every other caller of the old VidUtils2 and DataPointRequests names, and of the old ToastUtils package, probably needs the same update. I should search the project for them.

A test should pin down the following. An unparseable custom-ID scan and an unparseable VID scan each still produce their "empty" error dialog. A value already in vidList is rejected on all three paths, including when the case differs, if that turns out to be the intended rule. A valid new custom ID triggers exactly one usable-tag query carrying the set label type and applyNo. The language and regex lookups still return the mapped string when it is present and non-empty.